The exit dialog no longer builds. The shared event bus now lives in a different package, with a different class name for posting, and the ad callback interface it implements has renamed its methods. The dialog still refers to the old names. Bring the dialog in line with the current base and ads libraries so it compiles again. Its behaviour must stay the same. Leaving still closes the main screen, and continuing (by button or ad click) still sends the main screen its continue code.

Right now ExitActivity imports BusEvent and EventBus from com.midenix.base.event. It posts BusEvent(280) from the leave button, and BusEvent(272) from the continue button and from the delayed ad-click path. Its anonymous AdCallback overrides onAdExposed and onAdShown. The base library now exposes BusEvent and BusManager under com.midenix.base.bus. The callback interface now has onAdShow and onReward, which is what RewardVideoLoader and MeFragment call and override. Because of this, the @Override annotations here no longer match anything, and the EventBus references no longer resolve.

This is a rename and nothing more. I switch the imports to the bus package, replace EventBus.post with BusManager.post at all three call sites, and rename the two empty overrides to onAdShow and onReward. The event codes 280 and 272 stay the same, since MainActivity.onEvent keys on them, according to the comments here. I could keep a forwarding EventBus shim in the base library to avoid touching callers. But other screens are already moving to the new names, so a shim would only leave two names for the same bus. Both override bodies are empty, so pairing the old names to the new ones changes no behaviour. The order of finish() before posting stays as it is, and so does the 1000 ms delay on the ad-click path.

I still need to check that the remaining callback methods in this class match the interface. A test should check three things. The leave button posts 280 and finishes. The continue button posts 272. An ad click posts 272 after the delay, on a handler tied to this activity.